The question-choice screen is tied to concrete implementation details of its view model. The strand-data observer and the strand color lookup accept only a LinkedHashMap of subject score summaries to diagnostic star data, so the fragment breaks whenever the exposed data is typed as a plain Map. The revealed state is also reached through explicit getter and setter calls. The fragment should depend on the general Map type and use the view model's revealed state as a normal Kotlin property, with no change in behavior.

Right now strandDataObserver is an Observer over LinkedHashMap<SubjectScoreSummary, List<DiagnosticStarData>>, and getStrandColor takes the same concrete type. The reveal path calls setQuestionChoiceRevealed(true) on the view model, and the recreation path checks isQuestionChoiceRevealed(). The view model is changing in other files. The strand data is probably going to be exposed as a Map, and the revealed flag as a var property. That means these call sites no longer compile.

I am going to widen both the observer type and the getStrandColor parameter to Map and keep everything else the same. The doc comment on getStrandColor says summaries are scanned in the map's insertion order and the first one that yields a color wins. Map does not promise any order, so the view model still needs to build the value as an insertion-ordered map, and I need to confirm that it does. If it doesn't, the color choice could become nondeterministic when more than one summary matches. For the flag I will assign and read isQuestionChoiceRevealed directly as a property. The timeout callback is still removed before the flag is set, so the order of those steps stays as it is.

Nothing in the fragment's logic changes, so a test should pin down the behavior that already exists. When several summaries match, the first summary in insertion order decides the color. An empty map, or a map with no match, returns the default star name color. After recreation with the flag set, titleAndChoice is visible. I also need to check any other observers of the strand data for the LinkedHashMap type.